The introspection mapper in IntroMapperEntJax only treats String, Integer and Boolean as basic values. Other boxed types such as Long, Double, Float, Short, Byte and Character are pushed through bean introspection, which is wrong for simple values and does not copy them correctly. A basic value also passes through unchanged only when the target class is exactly its own class, so mapping an Integer onto an int property does not work. All boxed primitive types should be handled as basic values. A boxed value should also map to its matching primitive target as well as to its own class.

Right now `basicClasses` holds only String, Integer and Boolean. Any other object goes to bean introspection. A Long or Double has no useful bean properties, so it ends up mapped as a bean instead of being passed through. The class comment even says so: boxed types not in the list, such as Long, are introspected. Inside the basic branch, the object is returned as-is only when `fromObject.getClass().equals(toClass)`. When the target comes from a setter that takes a primitive like `int`, `toClass` is `Integer.TYPE`, the check fails, and the value falls to the listed conversions or to null.

The fix is to add Byte, Short, Float, Character, Long and Double to `basicClasses` and update the class comment. For the pass-through check I'll add a small helper that turns a primitive class into its wrapper and returns any other class unchanged. Then I compare the object's class against both `toClass` and the wrapper of `toClass`. Returning the boxed object for a primitive target is fine, because reflection unboxes it when the setter is invoked. I'm not adding widening conversions such as Integer to long. Those need real conversion logic, and they still fall through to null for now. Identity boxing is the clear need.

Since a String is never a wrapper of a primitive, the helper leaves its behavior alone. The extra check only matches exact wrapper and primitive pairs. The existing conversions, such as Boolean to BL, stay the same. Tests should check that a Long maps to Long and to long as the same instance. They should check that an Integer maps to an `int` target, and a Double to `double`. They should also check that an Integer mapped to ED still gives null.